In the transaction screen's response handler, the parsed response is held in a variable called `userList`. It is actually a bid-history object, so the name misleads anyone reading the code. It should carry a neutral name that matches the other screens' Retrofit callbacks, and behaviour should stay exactly the same.

In `onResponse` for the `BidHistory` call, the handler dismisses the progress dialog and stores `response.body()` in `userList`. If that value is non-null and `getStatus()` equals 1, it sets a `TransactionAdp` built from `getBidTransactionhistory()`. Otherwise it hides the recycler and shows the `nodata` view. The name `userList` is probably left over from a copied callback. The object is not a list and has nothing to do with users, which makes the status check harder to read.

I am renaming it to `body`, because it is simply the response body. The same rename is going into the LiveResult, Notification, Passbook and WinnerList handlers so they all read alike. This screen keeps its own inline null check. I am not switching it to the early `onFailure` return that those other handlers use, since that would change behaviour. Nothing else needs to change here, and a test only needs to confirm that both the status-1 path and the no-data path still behave as before.